Replies sent over plain HTTP by the app's own network code need to land in a DataPackage exactly as they do through the Volley request queue. That means the same header layouts per headerSize, the same -1 defaults, and the same forced state of 200 for the HWPUSH and ZBFH_PUSH commands. Today that splitting logic only runs inside the queue's response parsing, so it cannot be shared. The queue's request also has no way to send a form-encoded POST body. Both transports should decode replies identically, and a queued POST should carry its UTF-8 form parameters.

DataPackageRequest keeps a TempDataCache in an instance field. On each parse, parseNetworkResponse builds a fresh cache and calls the private readDataToCache with the body and dataPackage.headerSize(). It then copies the fields into the package with setDataToPackage and forces state to 200 when the request id is COMMAND_HWPUSH or COMMAND_ZBFH_PUSH. Any exception during slicing becomes a ParseError before the copy, so the package stays untouched. The request never overrides getBody, so a POST through the queue sends no parameters.

The new HttpURLConnection-based client for Network.processPackage has to fill a DataPackage from a raw byte array in the same way. I do not want a second copy of the four header layouts or of the push-command rule drifting out of sync. So I am pulling that whole sequence into one public static entry point that takes the bytes and the package: new cache, readDataToCache, setDataToPackage, then the state override. parseNetworkResponse calls it inside its existing try, and the other client calls the same thing.

For that to work, readDataToCache becomes static and TempDataCache becomes a static nested class, since a static method cannot create an inner-class instance without an enclosing object. The cache becomes a local, and the instance field goes away. It only ever lived for the length of one parse, so nothing else should be reading it. I considered giving the HTTP client its own parser, or having it build a throwaway DataPackageRequest just to reach the private method. The first duplicates logic, and the second is awkward because it drags in Volley listeners for no reason.

The error behaviour has to stay as it is. The helper copies into the package only after readDataToCache returns, so an exception still leaves the DataPackage unchanged, and the queue still reports ParseError. The -1 defaults also stay: for headerSize 0 or 1 the layout never reads totalNum, so it reaches the package as -1. An unknown headerSize leaves state -1 and a null payload. The push override runs after the copy, so it wins over whatever state the header carried. This now applies on both transports, which is the point.

For the POST body, the request gets a settable requestData string. getBody returns it as UTF-8 bytes, or null when it was never set, which lets Volley send no body. getBody only declares AuthFailureError, so I wrap the UnsupportedEncodingException in one. getBodyContentType reports application/x-www-form-urlencoded with UTF-8, the same content type the HTTP client sets in httpPost. Whoever builds these requests still needs to set the data, probably from DataPackage.getRequestData(), and use the POST method. I need to check the constructor and the call sites for that.

Tests should feed each headerSize a crafted body and check the resulting state, payload and total, including -1 for totalNum at sizes 0 and 1. They should confirm the two push commands end at 200 regardless of header state. They should check that a truncated body throws and leaves the package as it was. On the body side, getBody should return null with no data and the exact UTF-8 bytes for data with Chinese characters.